The host search screen for room users trims the typed keyword and does a case-insensitive nickname substring match through a project-local string helper, StringUtils6. The same trim/contains/split logic is used in several other screens. We want this screen to use the standard Kotlin string library for these operations, so string handling is consistent across the app, with search behaviour unchanged.

Right now HostSearchRoomUserActivity calls StringUtils6.trim on the search field text. It clears the field and shows the "please input" toast when the trimmed keyword is empty, so input like "  " is caught. Then, for each user, it lowercases the nickname and the keyword with the same locale and keeps the user if StringUtils6.contains(lowerNickName, lowerKeyword, false, 2, null) is true. Those argument shapes are the standard Kotlin defaults-bridge form, trim on a CharSequence and contains with ignoreCase false and mask 2. So kotlin.text.StringsKt can take the same calls one for one. I only swap the import and the two call receivers, and I rely on both sides already being lowercased rather than turning on ignoreCase.

The same swap is probably happening in the other search screens and dialogs that use this helper, so those need a look so that nothing still depends on StringUtils6. A test should pin three things. Whitespace-only input still clears the field and shows the prompt. A keyword with padding such as " ab " still matches the nickname "xAbc". A keyword that is not a substring of the nickname leaves the results empty.